The ReadEntity subclasses repeat Java-style getter overrides such as getLastUpdateTable, getLastFailureTable, isPreLoad and getRefreshInterval, which only hand back constructor values. I want these to read as idiomatic Kotlin properties instead, so each reader declares its stores directly and the boilerplate goes away.

Right now ReadTrackingSources takes lastUpdateTable and lastFailureTable as private constructor vals. It then overrides getLastFailureTable() and getLastUpdateTable() only to return them. ReadProfile and ReadUserReferral do the same, and also override isPreLoad(), and ReadUserReferral overrides getRefreshInterval(). Once ReadEntity exposes these as abstract or open Kotlin properties, each subclass can satisfy them with override val in the constructor. isPreLoad and refreshInterval become property overrides with getters. In ReadTrackingSources this leaves only the constructor signature to change and two methods to delete.

ReadEntity itself has to change to declare these as properties. Any base-class code that calls getLastUpdateTable() and similar needs updating, and so do the other readers I haven't converted yet, which probably follow the same pattern. Java callers, if any, keep the same getter names for the tables, since Kotlin generates getLastUpdateTable for the property. I should check that isPreLoad still maps to the same JVM name. Behaviour should not change. A test should check that the stores passed to the constructor are the ones used for the staleness and failure checks, and that ReadUserReferral's refresh interval is still 10,000 ms.